Several views, among them the search screen's last-search title and the shared login bar and error titles, still get their ids from the R class of the com.zenbezo.cellcomtv package. The app's resources now live under com.cellcom.cellcom_tv. These references need to point at that package so the build compiles and the views are found when their layouts inflate.

In SearchUpgratedFragment, two places use the fully qualified com.zenbezo.cellcomtv.R.id.search_last_search: the findViewById call that sets lastSearchTitle, and the id check in onClick. The onClick check decides between sending a logged-out user to login when the host is KMainActivity and loading recent searches. All other views in this fragment use the module's own R. The package providing this id is now com.cellcom.cellcom_tv. As a result the old qualified reference probably no longer resolves, or it points at an id that doesn't match the inflated layout. Either way the title lookup or the click handling breaks.

I'm changing only the package qualifier to com.cellcom.cellcom_tv.R and leaving the id name alone. I'm not switching these references to the local R, because this id is deliberately taken from a different R class. Both uses in this file have to change together, or the view is found and its clicks are ignored. The same rename runs through the login, error, force-update and keyboard classes and FragmentSearchUpgradedBinding, and any remaining com.zenbezo references still need checking. A test should confirm that the search layout inflates with lastSearchTitle non-null and that clicking it goes through the logged-in check.